The consent browser hides the page and shows the "no connection" dialog whenever any request in the web view fails with an HTTP error. That includes a missing favicon or image, so a consent page that loaded fine is replaced by a false connection error. The dialog should appear only when the page itself cannot be loaded. A test should confirm that a subresource 404 leaves the web view visible.

Today the WebViewClient's onReceivedHttpError in ConsentBrowserActivity calls super, then unconditionally sets the web view to GONE and calls showNoConnectionDialog. WebView reports HTTP errors for every resource, not only the document. So a 404 for something like /favicon.ico, which browsers request on their own, is treated as a failed page load. The fix is to return early when request.isForMainFrame() is false. Only main-frame failures then hide the page and show the dialog. I could filter by MIME type or URL pattern instead, but isForMainFrame states exactly the rule I want and has no special cases.

While I'm here, the chain that ends in webView.loadUrl and the 10-second timeout post is subscribed with a bare subscribe(). An error in that chain therefore never reaches the user. It probably goes to the global RxJava error handler, and the user is left with no page and no dialog. I'll give it an empty success consumer and an error consumer that does the same as a main-frame failure: hide the web view and show the no-connection dialog.

In ConsentTest, after the existing header assertions, I'll call onReceivedHttpError through the shadow's WebViewClient. The request is an anonymous WebResourceRequest for the server's /favicon.ico with isForMainFrame returning false, and the response is a 404 WebResourceResponse. The test should then assert the web view is still VISIBLE, and the existing flow through action://support should still finish the activity.